The cornerstone investor screen no longer builds. The small detail model it kept for the header (code, name, nature, free-float date and days between) is being retired in favour of the shared IPO posting record model. The cornerstone adapter has also moved to a different package. Please move the screen onto the shared model so the project compiles again. The header must still show the code with the name, the second descriptive line, the listing date and the day count. Missing values should still appear as "--" on the screen, never as a blank or a crash.

Right now the fragment keeps a private `CornerstoneDetail` field. When data refreshes it looks up a `HashMap` item by key, builds a new detail from it, and copies values in with string concatenation, so a missing entry becomes the text "null" rather than a null reference. The tab-update code then checks that the detail is non-null. It reads the free-float date and the between-date, formats the listing date with `IpoUtils.formatDate` and `StringUtil.nullToDash`, and fills `codeText` with the code and name, falling back to "--" when both are blank. `natureText` gets the nature. The detail class is going away and the adapter import path is changing, so both references have to follow.

I'll change the field type and construction to the shared posting record and keep the existing null check and dash fallbacks. The getters map as follows: `getListingStatus` feeds the listing date, `getPostingDate` feeds the day count, `getNameEn` sits beside the code, and `getNameZh` fills the second line. Reusing the shared record is better than keeping a local copy with the old field names, because that copy would drift from the rest of the IPO code. The setters in the populate block have to move to the new type's names too. `setCode` keeps its name, but I still need to check the other setters on the record and make sure each is fed the right map key. I also need to search the project for any other place that still uses the old detail type or the old adapter package.

Two of the new mappings need confirming against the record's real contents. One is whether `getListingStatus` holds a date string that `IpoUtils.formatDate` can parse. The other is whether `getNameZh` is really what belongs where the nature used to appear. A test should pin down the rendering. With an item that has a code and an English name, `codeText` should read "code name". With both blank it should read "--". A missing listing date should show a dash in both date fields, and with no item at all the header should stay untouched rather than throw.